When the welcome ad hides the loading dialog, a show request that was already scheduled can still arrive a moment later and bring the dialog back over the ad or the home screen. A hide should win over a pending scheduled show, so the spinner doesn't reappear unexpectedly.

Right now MainActivity observes bannerViewModel.loadingDialogStatus and calls showLoadingDialog(it == true) on every value. The show is scheduled and posted a little after it is requested. If the welcome ad's hide runs in between, the late true value still reaches the observer and reopens the dialog. That is a race between a deferred show and an immediate hide. The observer can't tell a fresh show from a stale one.

Rather than adding timing logic in the activity, I'll have the view model record that a hide cancelled the scheduled show. I'll expose that as isCancelLoadingDialogSchedule() and gate the observer so the dialog only shows when the value is true and no cancellation is pending. The view model still needs that flag set on hide, and it has to be reset when a genuinely new show is scheduled. Otherwise later loads would be suppressed forever. A test should pin down that a show followed by a hide before delivery leaves the dialog closed, and that a later show still opens it.